With auto-detect frame start enabled, pixel values written while the position is invalid are dropped, yet the position still advances. Also, a write that exactly fills the end of the pixel array is rejected. Both should write the pixels into the frame correctly.

Today, when m_position is -1 and m_autoDetectFrameStart is on, the code calls fireNewFrameAction() but leaves m_position at -1. The bounds check then passes, because -1 is below the length. The inner m_position >= 0 guard skips the copy, and the position still advances by value.length. So the first chunk after a frame boundary is lost, and everything after it lands offset by one less than that amount. The non-auto-detect branch already resets to 0. I'll keep the new-frame signal for auto-detect and then reset m_position to 0 unconditionally. That is simpler than adding a special case that skips the advance. I still need to check whether fireNewFrameAction itself touches m_position, since resetting after it would override that.

Separately, the upper bound uses m_position + value.length < m_pixelArray.length. That rejects a write that ends exactly at the last element, so the final pixels of a frame never get stored. The condition should be <=. Tests should pin down three things. First, the first write after an invalid position with auto-detect on lands at index 0 and the new-frame action fires. Second, a write that ends exactly at the array end is stored. Third, a write one past the end is still rejected.